The brand aggregation page is missing. When a job seeker follows an "aggregation" protocol link, or taps the group entry on a company homepage, nothing should fail: they should land on a page that lists the brands under that group along with the group's open positions, loaded by aggregation id. Tapping a brand there should open that brand's company homepage. Without this page, group companies cannot show their brands together, and those entry points lead nowhere. The behaviour should also be covered by a test alongside the other company page tests.

The company module already routes to the concern list, work experience and the brand topic pages through CompanyRouter, and CompanyPagesTest checks each one the same way. It logs in, starts a route from a plain Activity, captures the started Intent, builds the target activity under Robolectric with a fake backend, and asserts on visible text and the last request parameters. There is no target yet for brand aggregation. So I am adding an aggregation activity. It lays out a horizontal RecyclerView of related brands reusing TopicBrandAdapter, and a vertical job list reusing HotHireAdapter. It fills both from a single GeekGetJobListRequest carrying aggregationId, lid, securityId, source and page "1". Reusing those adapters seems better than writing new ones, because the brand chips and job rows probably look the same as on the topic pages.

The route should go through a CompanyRouter.openAggregation(context, aggregationId, sourceFrom, lid, securityId) entry point. That way both the protocol handler and the homepage group entry share one place that knows the extra keys. Those call sites still need wiring, and the route path probably needs registering. For edge cases, the callback returns early on a null response or a destroyed activity, and skips either section when brandAggregation or jobListV2Response is null. A failure shows the error reason as a toast.

The test should pin down four things. The router starts CompanyAggregationActivity. A brand name ("青木物流") and a job title ("仓储主管") from the fake backend response appear on screen. The queryjoblist request carries aggregationId "900". Clicking the parent of the "青木科技" brand text starts CompanyActivity, which proves onBrandSelected opens the brand homepage. The fake backend needs a canned response for that endpoint.